The version-check result type has an awkward, hard-to-read name with a dollar sign in it, tied to the app-settings manager even though the version check lives in its own service manager. Every caller, including the login screen, the splash screen and the tests, has to spell out that unwieldy name. I want a plain, self-standing name for this result type, with the same four outcomes and no change in behaviour, so the version-check code reads cleanly wherever it is used.

Right now `parseCurrentVersionByOSTypeID` in `AppVersionServiceManager` returns `AppSettingsServiceManager$VersionUpdateStatus`, and it is not clear why the type has that name. The method starts from `NO_UPDATE` and keeps that result on any JSONException, a missing "Message" or "Code", or an unknown code. On a successful check it picks `FORCE_UPDATE` over `RECOMMEND_UPDATE` when both flags are true. On E5003 it sets `mMaintenanceMessage` and returns `MAINTENANCE_HAPPENING`. None of that logic needs to change. Only the type name does. One option is to make the type a true nested type of `AppSettingsServiceManager`. That would still tie the version check to a different manager, so I'd rather have a top-level `VersionUpdateStatus` in the `servicelayer` package, keeping the same four constants.

The rename reaches beyond this class. `LoginFragment` and `SplashActivity` import the old type, hold it in `mStatus` and `mVersionUpdateStatus`, and compare against its constants in their dialog listeners. `SharedRulesTest` and `StandInServerTest` declare and assert against it too. I still need to search for any other references, probably in `AppSettingsServiceManager` itself, before removing the old type. The existing tests already pin the behaviour I care about: force versus recommend precedence, `NO_UPDATE` on bad JSON, and the maintenance message coming from the server or falling back to app text. They should pass unchanged once they use the new name.